The sign-in interactor's reactive chain is nearly unreadable. It uses single-letter type and operator names, so nobody can tell at a glance what runs as a side effect, what is chained, what swallows errors, or whether the last-order lookup is actually triggered. It should read in plain RxJava 1 terms, matching the other interactors and data stores being cleaned up alongside it. Behaviour must stay the same. The one exception: when a different user signs in, all of the previous user's in-memory session data should be cleared, not only the basket state.

Today `createObservable` in `SignInUserInteractor` returns a raw `e` from `rx`. It chains calls named `.g`, `.m`, `.y` and `e.o` on top of `userRepository.signIn(loginRequest)`. From their shape I read `.g` with an `Action1` as a side-effect hook, `.m` with a `Func1` returning another stream as a flat map, `.y` with a `Func1<Throwable, …>` as an error fallback, and `e.o(x)` as wrapping a single value. The trouble is that these names are unclear, and one of them is ambiguous. The `.g` at the end of the `ordersRepository.getOrders(...)` chain has to be the thing that starts the request. If it were only a side-effect hook, nothing would subscribe, and `ZentaTixUtils.lastOrder` would never be set. I want each operator's intent visible in the code.

So I rewrite the chain with the standard RxJava 1 vocabulary. The type becomes `Observable` and the side-effect steps become `doOnNext`. The chaining steps become `flatMap`, the fallbacks become `onErrorReturn`, and single values go through `Observable.just`. The nested orders lookup becomes an explicit fire-and-forget `subscribe`. The other interactors changing alongside this one, `SetUserInteractor` and `SetBasketItemInteractor`, and `NetworkUsersDataStore` get the same treatment. Keeping the vocabulary consistent across them is the point. I also need to check that the `UseCase` base class and the repositories' return types line up with `Observable`, so the overrides still compile.

I considered `doOnNext` for the orders step, to match its neighbours, and I reject it. Nothing would ever subscribe to that inner stream. It is an independent background request whose result only feeds `lastOrder`, so `subscribe` is the honest choice. Its `onErrorReturn` returning null stays ahead of it, so a failing orders call ends with `lastOrder` set to null rather than an unhandled error. Folding it into the main stream with `flatMap` would make sign-in wait on the orders call, which is not the behaviour I want.

The one behavioural change is in the branch that runs when the signed-in user is not the same as before. That branch already resets the transport zone and the catalog and clears loyalty, but it only calls `Statics.resetBasketState()`. Other per-user state held in `Statics` then survives into the new session. I call a broader reset, `Statics.resetUserData()`, instead. I still need to check that it exists and covers basket state as well as every other user-scoped field, and that no other caller relied on the narrower reset.

The rest of the flow must keep its edge cases. In the optins part, an empty `defaultOptins` returns the fetched list unchanged through `just`. Otherwise it sets the defaults and fetches the optins again. After that, push flags go to `BatchTracking.setPushOptins` and the stream maps back to the user. The final `onErrorReturn` returns the user, so a failure anywhere in the optins part never fails sign-in. The raw `Observable` return type stays unparameterized as before. The orders step still calls `userEntity.getUserid()` without a null guard, like the current code.

Tests should cover a sign-in as a different user and check that user data, the catalog, the transport zone and loyalty are reset. They should check that `getOrders` is actually subscribed, so that `lastOrder` ends up holding the first order, or null on error or an empty list. The optins path needs cases with and without missing defaults, checking that `setOptins` is called only when needed. Finally, an optins error should still emit the signed-in user.